The planner's selection trees are refreshed in several places: removing resources, adding resources, and a topology arriving in the selection dialog. Each place repeats the same "load the input model, then open it up" steps. A single way to redisplay a tree is wanted so every caller behaves the same and stays in sync.

Today the Remove listener takes each selected GraphEntity out of the input model and calls setModel on inputData. It then casts selection.getTree() to BaseTree, sets the tree's model to inputData.getInputModel(), and expands from the root with expandBranch(root, 0). SelectionDialog does the same pair of steps, expanding through a private expandAll helper, and AddSelectionListener does it inline. That is three copies of one idea, and each needs its own BaseTreeNode cast. I want the operation to belong to JSelectionTree itself. A method there can set the model from a PlannerInputData and expand the root through the existing one-argument expandBranch, which already passes depth 0, so the expansion stays what Remove does now.

Putting a helper like expandAll in each caller would keep the duplication. Putting it on the tree removes the BaseTree and BaseTreeNode imports here. The cast changes from BaseTree to JSelectionTree, so I still need to check that selection.getTree() always holds a JSelectionTree here. It probably does, given how SelectionDialog builds its trees. A test should check that after Remove the tree shows the input without the removed entities, its root is expanded, and the wizard's recommended resources are still cleared.